Several verification methods on the men's category page object have misspelled names, among them verifycategoryRefinementsiseDisplayed, verifyAllSizesAreDispalyed and the "Refienment" family. The step definitions that back the Cucumber refinement scenarios call these misspelled names, so the typos spread and make the code harder to search and read. The page object methods should be renamed to their correct spellings, and the step definitions should call the corrected names. Scenario wording and behaviour must stay the same.

The step definition class delegates its Then steps to the ClpMen page object through clpMen. Four of those steps call methods whose names are misspelled: verifycategoryRefinementsiseDisplayed, verifyAllSizesAreDispalyed, verifySelectRefienmentIsRemoved and verifyAllRefienmentIsRemoved. A fifth, verifySelectedRefienmentIsRemoved, is misspelled too. The step bodies themselves are fine. They just pass the typos on. In the same cleanup, ClpMen's REFINEMENETS constant becomes REFINEMENTS and some parameter and local names get tidied. So the page object is where the methods are renamed, and this class has to follow.

I am not adding the correct names as aliases next to the old ones. That would keep the bad spellings in the codebase, which defeats the point. A straight rename is best, with every call site updated in the same change. The names I use here must match the new ClpMen declarations exactly: verifycategoryRefinementsisDisplayed, which keeps its lowercase "c" and the "sis" run, verifyAllSizesAreDisplayed, verifySelectRefinementIsRemoved, verifyAllRefinementIsRemoved and verifySelectedRefinementIsRemoved. The @Then annotations and their regex text stay as they are, including "Cliked" in one step pattern. Changing that text would break the matching feature files, so it is out of scope.

Other step classes or helpers may still call the old names or use REFINEMENETS. I still need to search the project for them, and compiling will catch any I miss. The runtime behaviour does not change, so no new test is needed. Running the existing refinement scenarios should confirm that the steps still bind and pass.